The character-sheet and reference-detail fragments (ItemDetailFragment, FeatsFragment, ItemsFragment, ClassFragment and others) subclass a support-library class named only `i`. They override methods called `a` and call helpers named `h()` and `l()`. These names do not match the public API of the support library's Fragment class, so the code is hard to read and probably does not build or hook into the fragment lifecycle. I want these fragments written against the normal support Fragment API, with their current behaviour kept: entry loading, sheet inflation, dialogs and the homebrew edit button.

Today ItemDetailFragment extends `android.support.v4.app.i`. It overrides `a(Bundle)` to look up its entry through `h().getInt("item_id")`, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_item_detail`. Everywhere it needs a context it calls `l()`: in the WebView touch forwarding, the Premium check through BookmarkStore, the edit button that writes TOEDIT and TOEDITTYPE and starts HomebrewSchermActivity, and both print paths in `showPrintDialog`. The same pattern appears in FeatsFragment, ItemsFragment and ClassFragment. ItemsFragment also calls `a(R.string.pickitem)` to get a string resource.

The problem is that these single-letter names are unclear. They don't line up with anything a reader or the support library's public surface would recognise. Because the `@Override` annotations sit on methods named `a`, the create and create-view callbacks probably aren't the ones the framework dispatches. Then the entry is never loaded and no view is built. The fix is to write each fragment against `android.support.v4.app.Fragment`. The parent becomes `Fragment`, including the import in ClassFragment. The two `a` overrides become `onCreate` and `onCreateView`, `h()` becomes `getArguments()`, `l()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`.

I considered keeping a thin base class that maps the odd names onto the real ones, since the code seems to lean that way. That would only keep the confusion alive in one more place. Renaming at each call site is mechanical, and readers and tools will recognise the result. The mapping has to be exact, with no change in behaviour. The two `a` overloads are told apart by their parameters: the one taking only a Bundle is `onCreate`, and the one taking inflater, container and bundle is `onCreateView`. The `super.a(savedInstanceState)` call has to become `super.onCreate(savedInstanceState)`, or the superclass state never gets set up. I also need to check that `getTable()` and `isPage()` in this fragment don't call any of the odd names.

Every fragment that extends `i` needs the same treatment, not just the ones I'm looking at. Any activity or adapter that creates these fragments, sets their arguments or reaches into them with the same short names probably needs a look too. Once a few files are renamed, nothing should still refer to `i`, `h()` or `l()`. A project-wide search for `support.v4.app.i` and for bare `l()` and `h()` calls inside fragments should find the rest.

A test should create ItemDetailFragment with an "item_id" int argument and drive it through the lifecycle. It should check that `onCreate` picks the matching `ContentIndex.entries` element and that `onCreateView` sets `titleText` to that entry's title. For a user-made entry with Premium set to "true", the edit button should be visible and should store the entry name and table under TOEDIT and TOEDITTYPE. For FeatsFragment and ItemsFragment, a test with a string "item_id" argument should confirm the character is looked up in `entriesByName`.